Every time a popup with a text field sets up keyboard handling, another global layout listener is attached to the last activity's decor view, and none is ever detached. Listeners pile up and all of them keep firing on every layout pass. Repeated setups should leave only a single active keyboard listener.

Right now `setKeyboardListener` builds an anonymous `OnGlobalLayoutListener` and adds it straight to the decor view's `viewTreeObserver`. It returns nothing, so callers never hold a reference they could pass to `removeOnGlobalLayoutListener`. `KeyboardAdjustmentUtils.setKeyboardListenerWithAdjustment` calls it on every setup, so each call adds one more listener. All of them read the same shared weak references, so the extra listeners do redundant work and are never removed. I'll change `setKeyboardListener` to store the listener in a local, register it, and return it. That is the smallest way to make removal possible. The show and hide lambdas, and the once-per-change logic inside the listener, stay the same.

The caller then needs to hold on to the last listener and the decor view it was added to. Before registering a new listener, it removes the old one. I'll keep both as weak references so a finished activity is not held in memory. If the previous decor view has already been collected, there is nothing left to remove, which is acceptable. Any other callers of `setKeyboardListener` probably ignore the return value and still compile, but they should be checked. A test should call the adjustment setup twice and assert that only one listener reacts to a layout change.